Koin dependency lookups in our view-model factories and lazy providers go through single-letter calls like `a`. Nobody can tell from the code which scope is queried or what is resolved, so reviewing these is guesswork. Each lookup should read plainly as a scope `get` of the named class.

Right now the view-model factory for TravelPointFlightStatusSearchViewModel resolves its two dependencies by calling `viewModel.a(...)` on the scope receiver. It passes the Kotlin class of SearchBookingOriginsUseCase or SearchBookingDestinationsUseCase, with a null qualifier and null parameters. The lazy providers elsewhere chain `getKoin(...).a.a().a(...)`. From what they do, these are the registry, the root scope, and the get call, but nothing in the names says so. I'll rename the calls to `get`, and where the chain appears, to `getScopeRegistry().getRootScope().get(...)`.

Arguments, casts and their order stay exactly as they are. That matters most in the EmergencyContactViewModel constructor, where order must match. One provider still calls `ViewExtensionsKt.F0` rather than `getKoin`, and that probably needs its own look. It's worth checking that the Koin API in use really exposes these names with the same signature. A test resolving each view model from a Koin module with stubbed use cases should confirm they build unchanged.